Recording a wish from the wish list as a bill does not complete end to end. Tapping a wish opens the add-bill screen with its price prefilled, but saving that bill has to actually work. It should store one bill with the wish's amount, mark the wish as bought, and leave it in the list shown faded. Users rely on this to turn a planned purchase into a real expense.

The wish-list test in WantPurchaseTest currently stops once the list starts AddAccountActivity with an AccountBookNode carrying "199". Nothing checks that the screen opens from that intent, saves, or feeds back into the wish. The likely weak point is in TypePagerAdapter. When it preselects the bill's type, it loops over the grid's SelectTypeNode entries and calls node.typeNode.getIdentifier().equals(typeNode.getIdentifier()). If any grid entry has a null identifier, that call fails before a match is found, so the screen probably cannot come up for a prefilled bill. I want to swap the receiver so the comparison starts from the incoming typeNode's identifier. That is the smallest fix that tolerates grid entries without identifiers. It still assumes the bill's own type carries an identifier, which I should confirm for bills built from a wish. If it does not, a null-tolerant comparison would be the better choice.

The test should then drive the whole flow. It builds AddAccountActivity from the started intent, clicks tvSave, idles the main looper, and asserts the activity is finishing. AccountBookStorage.queryNotSync should return exactly one bill with money "199". WantPurchaseStorage.queryCompleteNode should report one completed wish. After re-measuring and laying out the recycler, the first row's name should still read 耳机 in color5_tv. That pins down that a bought wish stays listed but faded rather than disappearing. I also update the class comment to cover recording the wish as a bill.